AssociationStartPermissionUtil is hard to read. It passes a bare number as the intent flag, keeps a throwaway local just to log the brand, and casts the exception before logging it. It should read clearly and behave exactly as it does now, because cleanup like this reduces mistakes when someone next touches the settings launch.

The method builds an Intent, adds flag 268435456, logs Build.BRAND through a local named str, and picks a settings component only for Nubia and Vivo. On other brands the component stays null. It then starts the activity from MusicContext and logs any Exception with an explicit (Throwable) cast. The comment already says the flag is FLAG_ACTIVITY_NEW_TASK, so I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so behaviour does not change. I pass Build.BRAND straight to Logger.Companion.i, since str has no other use in the lines I'm touching; I still need to confirm nothing later reads it. The cast on e is redundant because an Exception already is a Throwable. The one thing to check is that dropping it still resolves to the same Logger.Companion.e overload and not a different one. I'm doing the same cleanup in RecognizeNotificationUtil: named PendingIntent and Intent flags, NotificationCompat.DEFAULT_VIBRATE, and no needless casts.

None of this should change behaviour. A test, if one is written, should check that the started intent still carries FLAG_ACTIVITY_NEW_TASK. It should also check that the component is null on brands other than Nubia and Vivo, and that a failing startActivity is caught and logged, not thrown.